The local-artist list screen still calls loader, empty-view and scroll helpers by names that no longer fit the shared base fragment, the music loader or the list's layout manager. One call is just `o()`, which tells a reader nothing. The other local-library screens are moving to one consistent set of names. This screen should follow so it builds with them. Loading pages, showing the empty page and detecting the end of the list must behave exactly as they do now.

Right now `initDeezerOptions` asks `LocalMusicLoader.queryArtists` for page `pageNum`, with this fragment as the callback. `findListView` sets the "No result" text through `InitView`, and the scroll listener reads the last visible row through `layoutManager.o()`. `onAlbumsLoaded` hides the indicator with `setLoadingVisible(false)`. When `state` is 0 and the list is null or empty, it calls `showEmptyView(rootView5, true)`. Any other state shows the "No more" footer. The sibling fragments (album detail, artist detail, all tracks, albums) are being moved to `loadAlbums`/`loadTracks`, `setEmptyTextRes`, `setEmptyVisible` and `setEmptyLayoutVisible` on the base class. They also use the standard `findLastVisibleItemPosition`. So this file has to match, or it stops compiling against the renamed API.

I'm keeping this to a straight rename with the same arguments and the same call sites, not reworking the paging or empty-state logic. Each new name probably covers the same operation as the old one. I still want to check `setEmptyVisible` against what `setLoadingVisible` did, since the new name reads differently. The first-scroll check, `pageNum <= 1 && lastVisibleItem == artistAdapter.getDataCount()`, compares against the footer position. It relies on `findLastVisibleItemPosition` returning an adapter position, so that comparison is worth confirming. A test should pin down three things. An empty first page shows the full-page empty layout. An empty later page shows only the footer. Scrolling to the footer requests the next page number.